When a scheme URI such as mdc://order is sent to the app while it is already running, it should reach the open questionnaire's hook. In the test harness every launched activity behaves as its task's root, so the running-app path is never exercised and the URI goes nowhere.

AppHost.start builds the activity with Robolectric.buildActivity, pauses the top of mStack and pushes the new controller. Robolectric reports every activity as task root by default. So when a second VIEW intent is launched while FrmMdcApp is on top, FrmStartSplash sees isTaskRoot() as true and starts the app again instead of taking its not-task-root branch. That branch is the one that is meant to hand the URI on. I want the host to act like the system here. If a live, non-finishing activity is already current and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, I mark the new activity with setIsTaskRoot(false) on its shadow before setup. With CLEAR_TASK, or when nothing is running, it stays the root.

On the app side, the splash posts a sticky OpenSchemeEvent carrying the intent data and then finishes. FrmMdcApp subscribes with sticky set to true, so it picks the event up when it resumes, and removes the sticky event so it is handled only once. The test opens mdc://open?idq=68 and then sends mdc://order?code=A7. It should show that the order payload text appears and that FrmMdcApp is again current.